The add-rule/scene/schedule popup, the add-device popup and the add-box popup each carry their own copy of the same setup. Each inflates a layout and wires every button to one shared click listener. Each then makes itself full-screen and focusable over a translucent dark background, and dismisses on a tap above the panel. Any fix to that behaviour has to be made three times and can drift between them. I want the shared behaviour to live in one place so each popup only states its layout and buttons. What the user sees and does must stay exactly the same.

Right now AddAutoPopupWindow extends PopupWindow directly. Its constructor inflates popupwindow_add_auto and looks up btn_add_rule, btn_add_scene and btn_add_schedule as Button fields, giving each the itemsOnClick listener. It sets MATCH_PARENT width and height, focusable, and a 0xb0000000 ColorDrawable background. It also installs a touch listener that dismisses on ACTION_UP when the touch y is above the top of pop_layout, and that always returns true. The add-device and add-box popups repeat this almost line for line, differing only in layout and button ids.

I'll pull that body into a base PopupWindow subclass, ButtonsPopupWindow. Its constructor takes the activity, a layout id, the listener and the button ids as varargs. The button fields only existed to attach the listener, so I drop them. I loop over the ids and call setOnClickListener on whatever View findViewById returns, which needs no Button cast. AddAutoPopupWindow then becomes a one-line super call passing its layout and its three ids. I'd rather do this than a static helper or a builder because callers already construct these classes by name, and a subclass keeps those call sites untouched. The dismiss logic still reads R.id.pop_layout, so every layout passed in must contain that id. I believe the three layouts all do, since each current popup already looks it up.

The same edit goes into AddDevicePopupWindow and AddBoxPopupWindow, and I'll trim their Javadoc because the shared behaviour now belongs in the base class comment. A missing button id now fails at the loop instead of at the field's setOnClickListener call, both as a NullPointerException. A test should confirm that each listed button invokes the listener, and that a tap above pop_layout dismisses while a tap inside does not.